The sight words job test goes from the word list through the study card into the game, and then plays the tiles through to the finish screen. It never checks that the game screen actually displays anything. If the back or replay button lost its picture, the stone above the tiles failed to appear, or the word came up blank, the test would still pass. I want the test to confirm that, on a laid-out screen, those buttons and the stone are visible with images and the word is visible with text.

Right now the test builds SightWordsGoActivity with setup(). It then reads wordSetIndex by reflection and taps the tile ids until the finish screen opens. Every step works through view ids and click handlers. A layout that puts iv_back off screen, or an ImageView whose drawable never loads, would go unnoticed. Robolectric does no real layout unless asked to, so a check like getVisibility() alone means little.

The project probably already has a LaidOut helper for this in other tests. at1280 lays the decor view out at a fixed size and onScreen tells whether a view ends up inside it. I'll lay out go's decor view once, right after setup and before any taps. That way I see the game's first state rather than a state after tiles have moved. Then I'll loop over iv_back, iv_replay and stageOne_stoneA104270022. Each must be on screen and, cast to ImageView, must have a non-null getDrawable(). The word view gets the same on-screen check, and as a TextView its length() must be above zero.

I need imports for ImageView and com.renlavex.raz.LaidOut. I'll also extend the class comment to say the game's back, replay, word and pictures show. I'm checking for a drawable and not a specific resource so the test stays fine if the artwork changes. The stone id's name is unclear, so I only call it a thing above the tiles. The rest of the test stays as it is.